Across the ads module, the offline (in-house) ad model is imported from app.ads2 under the alias OfflineAdHolder rather than by its real name, OfflineAd. Anyone reading EcoAppOpenAdActivity, the banner views, the collapsible banner, ListAppAds or EcoAppOpenAd sees a type name that does not exist anywhere as a declaration. That makes searching, navigating and reviewing harder, and it hides the fact that everything is the same class. Every file should refer to the type by its declared name. Behaviour, signatures in meaning, and JSON handling must stay exactly as they are.

Right now each of these files imports app.ads2.OfflineAd with an "as OfflineAdHolder" alias. Every parameter, property and listener override then uses the alias. In EcoAppOpenAdActivity that covers several things: Gson deserialising EXTRA_OFFLINE_AD_JSON into the class, bindOfflineButtons, the companion's startOfflineAd parameter, the private OfflineLayoutClickListener and CtaClickListener, and the public onOfflineLinkTap, postOfflineAdClick and openOfflineLink. The alias does not change the type at all. It only renames it locally, so the confusion is entirely about readability and searchability.

I see two fixes. One is to rename the class itself to OfflineAdHolder so the alias becomes truthful. That would ripple into OfflineAdListener's API and possibly into anything that depends on the class name. With Gson, a class rename is harmless for field mapping but still touches more than needed. The other fix is to drop the alias and use OfflineAd everywhere. The class keeps its name and callers are unaffected. That is the smaller and more honest change, so I take it.

In this activity I replace the import with a plain import of app.ads2.OfflineAd, then swap every OfflineAdHolder occurrence for OfflineAd. That includes the Gson.fromJson class literal and the public method signatures. Because the alias referred to the same class, the compiled signatures of startOfflineAd, onOfflineLinkTap, postOfflineAdClick and openOfflineLink do not change. Java or Kotlin callers elsewhere keep compiling. The local variable is still called holder. I leave that name alone, since it is a value name and not the type.

The same aliased import exists in EcoBannerAdView, EcoCollapsibleBannerAd, OfflineAdCallback, ResourceAdView, ListAppAds and EcoAppOpenAd. Each needs the identical treatment, including the onLoaded overrides of OfflineAdListener. If any one file keeps the alias, the code still compiles, but it defeats the point. I still need to grep the whole project for "OfflineAdHolder" to catch stragglers beyond these. I also need to check that no file already has a different symbol named OfflineAd in scope, because that would clash once the alias is gone. Other aliases such as AdListener, AdsDimens and AdsDrawables are separate and stay as they are.

There is no behavioural change to test for. The real check is that the project compiles and that a grep finds no remaining OfflineAdHolder. A useful regression test would deserialise an offline ad JSON into OfflineAd the way the activity does and confirm that app.icon and app.linkTracking are populated. A click-listener test could verify that openOfflineLink still calls the error callback's onLoaded before opening the tracking link.